The wrapping and page-building code in PagedTextBox is hard to read because several locals have names that say the wrong thing. The index of the next '$' forced break is called lastSpace. The candidate end offset of a line is called totalWidth, though it is a character index and not a width. Each line's label is called lg, and the box that holds the page arrows is called pageText. Rename these so each name says what the value is, and keep the wrapping, paging and arrow behaviour exactly as it is now.

The wrapping loop keeps two pieces of state besides remaining. The variable lastSpace holds remaining.indexOf('$'), the position of the next forced break. It is not a space at all, and it is not "last" in any sense. It is refreshed after each line is cut off, so it always looks forward. I'll call it nextBreak. The name totalWidth is worse. It is passed as the end index to substringWidth and gets values like remaining.length(), lastSpace + 1 or spaceIdx + 1. So it is a character offset: the end of the next candidate line that the inner loop is testing. The actual width is only ever computed from it. Naming it nextEnd pairs it with lineEnd, which is the last end that still fit. That pairing makes the inner loop read as "try nextEnd, and if it fits, commit it to lineEnd."

I'm doing renames only and not rewriting the algorithm, even though it has some oddities. The fallback for a single overlong word takes nextEnd whole. The trailing character is dropped with substring(0, lineEnd - 1). The comment says the lines array holds 100 entries and that longer text overflows it. All of this stays the same. Changing any of it would mix behaviour changes into a readability pass and make review harder. The comments already describe the logic well enough, and with honest variable names they line up with the code.

The logic has to survive the renames exactly. The outer condition stays as wider than wrapWidth or a '$' still present. The inner guard stays as nextBreak == -1 or nextBreak >= lineEnd. The three-way choice stays the same: end of string when there is neither a space nor a '$'; the '$' position plus one when a '$' exists and comes before the next space or there is no space; otherwise the space position plus one. I need to rename every use, including the reassignment after remaining is shortened. A missed one would either fail to compile or, worse, silently refer to a stale value.

In the page-building section, lg is a Label created per line with anchor 2 for mode 1 and anchor 1 otherwise. Calling it lineLabel says what it is. pageText is a LayoutBox that only exists when pageCount > 1 and mode == 2. It is sized to the space left beside wrapWidth, given anchor 8, and used as the parent for the left and right FrameSprite arrows. It holds no text, so arrowBox fits. The arrow sprites keep their frames, anchors and addFirst order, so the layout order inside the box stays the same.

All of these are locals, so nothing outside the method can depend on their names. No other file needs to change, and fields such as lines, lineCount, wrapWidth and pageBox keep their names.

Since behaviour should not move, any test should pin down the current output for representative inputs. Cases worth covering:
- text that fits on one line;
- text that wraps on spaces;
- text with one or more '$' breaks, including a '$' right before a space and a '$' at the very end;
- a single word wider than wrapWidth.

For each case, the resulting lines and lineCount should match what the code produces today. A paging check would confirm that arrows still appear only in mode 2 with more than one page, the left arrow only when index > 0 and the right arrow only before the last page.